Sorting the table throws an exception when any cell in the model is null. Blank cells in columns 7 and above are also supposed to sort last, but values beginning with "z" or later characters can end up after them. Sorting should tolerate null cells and reliably put blanks at the end.

Right now TableSorter copies every cell into a String matrix by calling model.getValueAt(row, col).toString(). A single null cell anywhere in the model throws, even when that cell is outside the column being sorted, because the copy covers every column. The comment there turns this into a requirement that no cell be null. I will treat a null as empty text instead. That keeps the matrix all strings, so the later trim() and comparisons are safe, and it also lets nulls in the sort column take part in the blank handling.

For column >= 7, blanks are replaced with "z" so they sort last. That only works while no real value sorts after "z", and lowercase words past "z", accented letters and other high characters break it. Swapping in "\uffff" gives a much stronger sentinel. Tests should sort a model that has null cells, and a column holding blanks next to values like "zz" and "é", and check that the blanks end up last.